Candidate's constructor null checks and its equals method call opaque helpers, rh.k_2.g and rh.k_2.c. Nobody can tell what they do without going to look. The same calls appear across many model and DTO classes. These call sites should use the standard Kotlin runtime intrinsics that the helpers stand for, so the intent is obvious from the names and behaviour stays exactly the same.

Right now Candidate's constructor sends id, handle and name through rh.k_2.g together with the parameter name, and stores avatar and verified as given. As the class comment says, equals and hashCode accept those two as null. equals compares each of the five fields with rh.k_2.c, returning false at the first mismatch and true only when verified also matches. Judging by how they are used, g is probably a non-null parameter check and c a null-safe equality check. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which keeps the same argument order and the same parameter-name strings. I'm not rewriting equals to call Objects.equals or to build a direct NPE. Keeping Intrinsics matches the rest of the Kotlin-style model classes and leaves the exception type and message unchanged.

The class needs the Intrinsics import. The same mechanical swap goes into Notice, GenericFailure, ReplyPreview, WallpaperSettings, Snap and the network DTOs. Where a file imported rh.k_2 directly, that import is replaced. I'll grep for any remaining k_2 uses, including comments such as the one in ReplyPreview. A test should pin down three things. Passing null for id, handle or name must still throw. Nulls for avatar and verified must be accepted. equals must still treat two null avatars or two null verified values as equal and differing ones as unequal.